The class activity list misbehaves in three ways. Scrolling to the bottom repeatedly fires duplicate load-more requests for the same page while one is still pending. Deleting an activity removes whatever row sits at the original position when the server confirms, which can be the wrong row if the list changed in the meantime. Any network error blanks the screen with the empty view and freezes the footer as "all loaded", even when rows are already showing. Fix these: one load-more at a time, delete the row actually chosen, and after an error keep existing rows and allow another load-more.

When scrolling stops near the end, the scroll listener checks `lastPage`. If it is false, it calls `getClassActivityList` with `nextPage` every time. Nothing records that a request is already out. So repeated flings before the response arrives issue the same page several times, and the rows can be appended more than once. I'll add a `loadingMore` flag. It is set just before the request and checked in the else branch. It is cleared in both `onClazzActivityList` and `onError`, so a failure cannot leave paging stuck. A refresh request also ends in one of those callbacks, so it is fine for either to reset the flag.

`deleteActivity` reads `listData.get(position)` for the id. In `onSuccess` it then calls `listData.remove(position)`. If a refresh or load-more replaces or shifts the list while the delete call is in flight, that index points at a different row. If the list shrank, it can be out of range. I'll capture the entity once, when the method is entered, and remove by object. If the entity is no longer in the list, `remove(entity)` just does nothing. That is better than removing a stranger row. Matching by id instead would also work, but the object reference is simpler. It is exactly "the row the user picked", assuming the list holds the same instances. A refresh that swaps in new objects means the stale one isn't found, which is acceptable. The page will already show fresh data in that case.

`onError` currently forces footer status 2 and shows `noData` unconditionally. I'll show `noData` only when `listData` is empty. The footer will be 2 when `lastPage` is true or the list is empty, and 0 otherwise, so a failed load-more can be retried by scrolling again. I'm assuming 0 is the adapter's idle/ready status; that is worth confirming in `changeMoreStatus`.

Tests should pin down several things. Two scroll-stop events before a response produce a single request. After `onError`, a second scroll issues a new request. An error with rows present keeps `noData` hidden and the footer at 0, while an error on an empty list shows `noData` with footer 2. A delete whose list was refreshed before the success callback removes only the captured entity, or nothing.